When the drawcast server loads saved .png drawings into the image viewer, it adds each one to the list straight from the server's worker thread. Swing components should only be touched on the event thread. Otherwise the list can lay out or paint wrongly, or fail intermittently.

In DrawcastServer, the loop that walks the files keeps names ending in lowercase ".png", and also any three-character name, because lastIndexOf returns -1 when ".png" is absent. For each match it calls iv.addImage2(imgfile, "", "") and then setColor on the returned MyJLabel, with both colours set to the grey (202,201,202). The existing comment already says this runs on the worker thread and not the Swing event thread. That is the problem, because addImage2 probably creates and inserts components that Swing then lays out and paints.

I will wrap those two calls in a Runnable and hand it to SwingUtilities.invokeAndWait. I prefer this over invokeLater because each image is then fully added before the loop moves on, so the order and timing stay the same as now. Exceptions from invokeAndWait, such as an interrupt or an error inside the Runnable, get caught and have their stack traces printed. imgfile and iv must be final or effectively final so the Runnable can use them, and I still need to check that. I also need to make sure this code never runs on the EDT itself, because invokeAndWait throws when it is called from there. Any other place that calls iv from a worker thread should get the same treatment. A test should load a folder of .png files and check that each addImage2 call runs on the EDT, in file order.